Each time the home screen comes back to the foreground, for example after opening a template, it fetches the popular list again and adds one more bottom-of-list scroll listener. None of the old listeners are ever dropped. After a few returns, one scroll can run several listeners and may load several pages at once. Returning to home should leave exactly one active bottom-of-list listener, so that each scroll to the bottom loads one page.

The fetch method that starts the PopularLoadTask also calls addOnScrollChangedListener on the scrollView's ViewTreeObserver with a fresh anonymous OnScrollChangedListener. The existing comment admits that nothing removes it. This fetch runs again whenever the screen returns, so listeners pile up. Each one checks whether the scroll reached the bottom and then may load more, so a single scroll change runs every accumulated copy. The anonymous instance can't be removed later because nothing holds a reference to it. I'll keep the current one in a field, popularScrollListener, and remove the previous one before I build and register the new one. removeOnScrollChangedListener with null, on the first fetch, should just do nothing, though that's worth confirming. Another option is to register once in onCreate. But the listener body lives inside this fetch, probably next to state that loadedCount resets, so swapping it per fetch keeps the behaviour where it already is. One thing to check: scrollView has to be the same view across fetches, or the removal hits a different observer.

A test should build the activity with Robolectric and record the size of the observer's internal mOnScrollChangedListeners. It should then cycle pause, stop, restart, start and resume a few times and assert that the size hasn't changed.